The hotspot form tests, along with the map, search and details test classes, are labelled with internal journey codes such as J10–J13, J22/J23, J14 and J30. The codes appear in class doc comments and are also baked into the sample shop names the tests type and look up, for example "J11咖啡店" and "J12原名". To anyone without the list behind them the codes mean nothing, and they make the fixtures look odd. The comments should describe the behaviour in plain words, and the test data should use ordinary names. Test coverage must stay exactly as it is.

The test class for the hotspot forms opens with a doc comment that lists what it covers by code: "The hotspot forms (J10-J13), phone WiFi share and edit (J22/J23), my shares (J14) and review notices (J30)". The sibling classes MapScreensTest, HotspotSearchTest and HotDetailsTest use the same shorthand. The codes also leak into the data. The shop names typed into wifi_name and later fetched through myShare, or checked in the list rows, carry prefixes like J10, J11, J13 and J14. The wifi_newhot2 test goes further and uses "J12" as the SSID and "J12家" as the home network. A reader has no way to decode any of this, so I want to remove the codes everywhere.

For the comments I keep the plain descriptions and just drop the parenthesised codes. That gives "The hotspot forms, phone WiFi share and edit, my shares and review notices." The other three classes get the same treatment, each keeping its own wording.

For the data I pick ordinary Chinese shop names: 咖啡店, 街角餐厅, 原名/新名, 书店 and 外滩店. Each value appears in several places, typed into the form, awaited with until, compared in an assertEquals string and passed to myShare or hotspot. Every occurrence has to change together, or the test will wait forever or look up a row that does not exist. The edit flow in the addnewmapwifi test renames "J10餐厅" to "J10餐厅二店". I keep that relationship as 街角餐厅 and 街角餐厅二店, so the assertion comparing h2 with h still reads naturally. In the wifi_newhot2 test the SSID passed in the intent extra has to match the one given to wifiConnectedTo, because the share succeeds only while the phone appears connected to that network. I change both to "Cafe". The home network needs its quoted SSID "\"家\"" and the wifiConnectedTo argument "家" kept in step as well.

One case needs care. myShare presumably finds a share by name. Each test probably starts from fresh state, but I still give every test a distinct name so that a loose lookup cannot match a row left by another test. 街角餐厅 and 街角餐厅二店 share a prefix, but they live in the same test and are checked in order. Whether myShare matches exactly or by substring is worth a look. If it matches by substring, the lookup for 街角餐厅 happens before the rename, so it should still pick up the right row. The MAC addresses, such as "02:00:00:00:12:01" and "02:00:00:00:13:01", look like they carry the same numbering in their digits. They are valid, though, and changing them gains nothing, so I leave them.

There is no alternative worth weighing. Keeping the codes and documenting them elsewhere would still leave the fixtures opaque. Anything else that refers to these journey codes, such as other tests or notes, probably needs a search, but I won't assume any exist.

No new tests are needed. The existing assertions stay as they are in structure, down to the toast texts, the field concatenations and the ids, and only the literal names change. What the suite must confirm is that every renamed value still round-trips through the form, the fake server and myShare, and that the wrong-password path still keeps the phone on the home network and does not send the password.